The web view activity's test that loads the models page also tries to drive the page's bridge: it fakes a "goWindow" pay request and a "closeWindow" request, then checks the callback URL, the diamond list launch and that the activity finishes. That second half does not reliably describe how the page reaches the bridge, so it gives a misleading or fragile signal. The test should only confirm that the models page opens with the app's platform and current language in its fragment.

Right now `loadsTheModelsPageAndItsBridgeKeysRoute` does two things. It sets `AppConfig.language` to "ar-EG", opens the activity and checks that the web view's last loaded URL is the page with "#pl=uplive&language=ar-EG" appended. Then a `pageRequests` helper calls the shadow WebViewClient's `shouldInterceptRequest` with uplive:// URLs and idles the main looper. After that it asserts a `javascript:paid()` callback, a started `DiamondListActivity` and the finishing state. The bridge half rests on the guess that the page's script goes through request interception, and it also depends on looper timing. Whether the real page reaches the bridge that way probably still needs a look. Assertions built on that guess can pass or fail for reasons that have nothing to do with the page.

I'm keeping the URL-building check, because it is deterministic and reflects behaviour users see: the page must open in the app's language. I'm renaming the test to `loadsTheModelsPageInTheAppsLanguage` so the name says what it checks. I'm not patching the bridge simulation, for example by swapping the looper idle for something else. That would still encode an unverified path, and bridge routing deserves its own test that uses the page's real entry point if one is added later.

Once the bridge half is gone, the `pageRequests` helper and the `Looper`, `assertFalse` and `DiamondListActivity` imports have no use, so they go too. `assertTrue` stays imported, since other tests in the class probably still use it. The remaining test should pin down exactly the loaded URL for a given language, including the order of the fragment parameters.